Several screens, including the two-factor code flow, call the shared message-dialog helper with an outdated function name and inconsistent argument names, so they no longer match it. The two-factor success path also sets a fragment flag the fragment should not rely on. Bring these call sites in line so the app builds and dialogs behave consistently.

In TwoFactorCodeObserver, the success event turns off loading, sets fragment.verified to true and dismisses the fragment. The error branch shows a dialog through AppUtils.showMessageDialogWithDefaults, passing baseMessage, positiveMessage, positiveCallback, negativeMessage and negativeCallback. Other observers call the same helper with different names again, such as positiveLabel, positiveText or onPositiveButtonClick. So the names drift from call site to call site and probably match no real signature. I am moving every call to showMessageDialog with message, positiveButtonTitle, positiveButtonAction, negativeButtonTitle and negativeButtonAction. I am keeping the empty negative title and the no-op callback, so confirming remains the only path that clears pendingRetry.

For the success branch I am setting fragment.pendingRetry instead of verified. This is the flag this observer already manages. Whether verified still exists and what reads it still needs a look. Setting it on success marks a retry as pending until a confirmation clears it, which I need to confirm is the behaviour the fragment expects on dismissal. A test should check that a success event sets pendingRetry and dismisses only once, and that the error dialog's OK button clears it.